The navigation result contract takes a route class but never uses it; a lint suppression only hides that. The class should check that the route it launches matches the declared route type, so a wrong route fails at launch instead of silently opening another screen.

Right now `createIntent` hands `input` straight to `destination` inside `Router.createIntent`. `routeClass` is stored only to satisfy the constructor, and `@Suppress("unused")` hides that it is dead. Because of erasure, an unchecked cast upstream can still get a route of another type into `T`. The contract would then build an intent for whatever it received, and the mismatch would only show later, if ever.

I prefer to use `routeClass.cast(input)` inside the destination lambda rather than drop the parameter. Dropping it would change the constructor for every caller. The cast keeps the static type `T`, removes the suppression and fails fast with a `ClassCastException`. `T : Any` rules out null, and subclasses of the route still pass. A test should check that a matching route yields the same intent as before, and that a mismatched route forced in through an unchecked cast throws.